The soul sand plant is not tied to soul sand. In the Nether its flower feature can drop plants into an empty world with nothing under them, and a placed plant apparently stays put whatever its soil becomes. The plant should only generate on soul sand, only in the Nether, and a placed plant should break when the block beneath stops being soul sand. A neighbour's change must not break it while its soul sand remains.

The current world-generation test shows the problem. It runs the flower feature on an empty Nether world and asserts that every block in the world afterwards is a soul sand plant. That means the feature puts plants down with nothing beneath them. The plant relies on a Nether plant type rather than checking the block under it. I want the block's own survival check to require soul sand directly below. The feature should then respect that check, and neighbour updates should break the plant once its soil changes. A generic plant type probably lets the soil decide and accepts more than soul sand. A direct check on the block is narrower and easier to test, so the plant-type assertion in the blocks test has to go.

The generation test needs a real floor. I'll lay a 16 by 16 patch at y 63, with soul sand where x < 0 and netherrack elsewhere. After placement, every plant found must have soul sand under it, and at least one plant must exist. For the Overworld I'll put one soul sand block under the spot so that only the dimension rule can refuse placement. The world should then still hold exactly that one block. A separate test should pin down the breaking behaviour: a netherrack neighbour leaves the plant alone, and swapping its soil to netherrack turns it to air. Other tests that place blocks next to each other may now see neighbour updates and need their placement order checked. The power pipe test probably needs that look.